Screens that count how often they are used have no common place to report when they open and when they close. Each screen has to wire this up by hand, which is easy to miss or get inconsistent. Screens should be able to report their opening and closing uniformly, and other screens should be unaffected.

Right now BaseActivity2 registers accountReceiver for "logout_success" in onCreate and unregisters it in onDestroy, and that is all its lifecycle does. Screens that want usage statistics probably send them from their own onCreate and onDestroy, and each has to remember the right order relative to super. I'd rather give the base class two empty overridable hooks, sendOpenStatistic called at the end of onCreate and sendEndStatistic called at the start of onDestroy. That way only screens that count usage override them, and everything else stays a no-op. The alternative of a flag or an abstract method would force every subclass to care.

Placement matters. The open hook runs after super.onCreate and after the receiver registration, so it fires before the subclass's own onCreate body. That means an override must not depend on fields the subclass sets later. The end hook runs before unregistering and before super.onDestroy, while the activity is still intact. A recreated activity, for example after rotation, will fire both hooks again. I still need to look at existing subclasses and move any hand-rolled statistic calls into these overrides so nothing is sent twice. A test should check that each hook runs exactly once per create/destroy cycle.